The introduction screen should use the ads library's current manager instead of the old interstitial manager the rest of the app has moved away from. Code outside the fragment, such as ad callbacks, also needs to run the continue flow and open the main screen, so onboarding reliably reaches the main screen after an ad.

Today IntroductionFragment imports InterstitialManager from mini.moon.ads. Other app code now reaches the ads library through AdManager. I'll import AdManager under the alias InterstitialManager. That keeps every existing reference in this file valid and keeps the edit small, instead of renaming each call site. I still need to check that the members this file calls on the old manager exist on AdManager with the same signatures.

Both onContinueClicked and goToMain are private, so only finishIntroduction can start the flow from outside. I'll drop the private modifier rather than add more wrappers like finishIntroduction, because callers that hold the fragment, probably ad-dismissal handlers, need the specific steps. The class stays internal, so this only widens access within the module. Both methods call requireContext, so callers must invoke them only while the fragment is attached, and that needs a look at each call site. A test should check two cases. When AdUtils.canShowAd is false for "full_home", continue opens the main screen at once. Otherwise, the main screen opens after the ad finishes.